ClipPathRenderer no longer fits the drawing API the rest of the chart code is moving to. Its stroke comes from LabelLayout.createDefaultStroke and it builds its paths through a shape painter, and both are going over to other types. PathFiller already stores the stroke in a PageStyle variable taken from the element's fill and line. Until ClipPathRenderer uses the same types, the renderers disagree and the code is unlikely to compile. The clip path's geometry, guide value, fill and stroke behaviour must stay exactly as they are.

Today ClipPathRenderer imports PenStyle from app.chart.common.draw. It keeps the result of LabelLayout.createDefaultStroke(this.element.line) in a PenStyle variable. Its path builder makes an AutoShapePainter from a tag for adj1, one guide "x1", one connection site, a shared path-data block and two ranges. It then calls loadStyle(0) and buildPaths with the bounds' x, y, width and height. The guide's end value is 144000 when the plot extent spans at most 1 and its first and last entries are equal, and 100000 otherwise. After building the paths, the renderer adds a rectangle over the bounds, creates the fill paint from element.fill, and strokes each path unless element.line.isNone().

The need is a type migration. The nearby PathFiller already holds the stroke from LabelLayout.createDefaultStroke in a PageStyle variable, and it reads element.fill and element.line. So I take it that createDefaultStroke now returns, or is moving to, PageStyle from f.g.a.mc.draw. That is where ClipPathRenderer's stroke variable and import have to follow. The painter class also goes from AutoShapePainter to DrawingLayer. I keep its constructor arguments exactly the same, so the geometry cannot drift. I still need to check that DrawingLayer takes this argument list in this order and offers loadStyle and buildPaths with the same meaning. That is better than wrapping or adapting the old types, because the other renderers are being moved the same way. A shim would leave two parallel drawing APIs alive.

I do not touch the ternary for endVal2. Its two conditions, the `1 >=` span check and the first == last equality, are easy to break by mistake. The same goes for the long constants in the guide, connection site and path data. The loop still calls isNone on element.line before stroking, and the fill paint is still created whether or not the line is none, as PathFiller's comment also notes. I should check whether the old PenStyle import is still used anywhere in the file. It should go once nothing uses it. The ByteUtil import from the same package stays.

A test should render a clip path on a chart whose extent spans at most 1 with equal first and last entries. A second case should use a larger span. Each should compare the built paths against what the renderer produces today. Another case should give the element a line of "none" and check that the fill is still applied but no stroke is drawn. Beyond that, compiling against the new API is the main check.